Radiation only builds up when something happens to call the radiation procedure. Nothing applies it on its own each tick, and nothing records how fast it is rising. The Geiger counter and the HUD need a per-player rate of change (dR/dt) to show exposure as it happens. Radiation should accrue every server tick for each player, and that rate should be kept current.

Right now `execute(world, entity)` adds one call's worth of radiation to a survival or adventure player's stored total, and nothing lowers it. Nothing in this class makes it run on a schedule. There is also no value that says how much the total just changed, yet the Geiger counter and HUD read `radiationDerivative`. So I am making the class an `@EventBusSubscriber` and adding a `PlayerTickEvent.Post` handler. It skips the client side, calls `execute`, then sets `radiationDerivative` to the current `radiation` minus the value stored from this player's last tick. This is the same pattern the thirst procedure is moving to. Storing the previous value in a static `WeakHashMap` keyed by Player is simpler than adding another synced field to PlayerVariables. The weak keys also mean that players who log out do not stay in memory.

On the first tick for a player, `getOrDefault` falls back to the current value, so the derivative starts at 0 and does not jump. If the PlayerVariables object is replaced, as the tests do with `setData`, while the Player object stays the same, the first difference after that can be negative. I also still need to check whether `radiationDerivative` reaches the client. I don't call `markSyncDirty` here, so this probably depends on `execute` or on some other sync path. A test should tick a player near a radiation source and check that the total grows every tick, that the derivative equals the per-tick gain, and that it is zero when the player stands still away from any source.